When the offline upgrade reaches a device that lacks the A5 service, the link is not dropped cleanly. The upgrade should fail at once, report UPGRADE_FAILURE, put the manager back to FREE and leave no BLE link open. Today a device that can never log in is left half-connected.

In OfflineUpgradeTask, discovery calls switchCharacteristics from the parent to turn the indications off, and A501, the A5 login indication, is among them. The login handled in ApolloConnectionCallback depends on that indication. When the device has no A5 service, the parent's switchCharacteristics returns false and nothing in this task acts on it. The link probably stays open waiting for a login that can never come. I will override switchCharacteristics, pass a true result straight through, and on false log a warning ("no A5 service") and call disconnectWith(DisconnectStatus.CANCEL), the same path the task's cancel branch already uses. I handle it here and not in FirmwareUpgrader because ModelUpgradeTask has different rules. A device already in upgrade mode, with only the DFU service, is valid there.

The new test drives a .bin image against a peripheral that offers only the WeChat service. It expects CONNECT_UPGRADE_MODE_DEVICE 0 followed by UPGRADE_FAILURE -1, the manager status going UPGRADING then FREE, and linksClosed() to hold.